Push notifications no longer work right on current Android. On Android 8 and later a push message is received but nothing shows, because the notification is posted with no channel. On newer API levels the tap intent is built without a mutability flag, which those versions reject. The push token is also never captured when Firebase issues or rotates it, so the server can end up holding a stale token after sign-in. Messages should show and open the game on every supported version, and each new token should be kept so it can be sent after sign-in.

Right now handleMsg builds the notification with NotificationCompat.Builder(getBaseContext()), with no channel id. It builds the tap intent with PendingIntent.FLAG_UPDATE_CURRENT alone, then posts with mNotificationManager.notify(0, ...). On Android O and later a notification with no channel is dropped. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, so getActivity would throw there. Separately, the service has no onNewToken override, so a refreshed Firebase token never reaches the app's storage.

For the channel, I'll add one constant CHANNEL_ID, "push". I'll pass it to the two-argument Builder constructor, and before notify I'll create a NotificationChannel with IMPORTANCE_DEFAULT behind a Build.VERSION.SDK_INT >= O check. Calling createNotificationChannel on every message is fine, since re-creating an existing channel does nothing. It also avoids adding an Application hook just for this. I'll OR FLAG_IMMUTABLE into the flags. The intent doesn't need to be changed by anyone else, and immutable is the safer default. The fixed notification id 0 stays, so each message still replaces the previous one.

For the token, onNewToken should only store it through FirebaseUtils.saveRefreshTokenToLocal using the application context. It should not send anything, because the server call needs sign-in data such as the player code. FirebaseUtils.sendRefreshTokenToServer already takes that data, so sending belongs after sign-in. I still need to check that saveRefreshTokenToLocal exists with that signature. I also need to check that sendRefreshTokenToServer reads the stored value, and that the support library in use has the two-argument Builder constructor.

Tests should cover the following. A data-only message posts nothing. A notification message posts id 0 with the right title and text. Its content intent resolves to AppActivity. After onNewToken("push-token-1"), a sign-in send carries that token to /fcm/token once. A repeat send inside the throttle window sends nothing more.